The span decorator imports the OpenTelemetry trace span under the alias ClassType, so its constructor's span-provider parameter reads as `() -> ClassType?`. The name says nothing about what the value is and confuses readers. The parameter should plainly show it supplies an OpenTelemetry Span.

SpanTraceDecorator wraps a MetricsSession together with a SpanBuilder and a lambda that may return a span. The OpenTelemetry Span import is aliased to ClassType, which hides the real type at the one place it is used, the `span: () -> ClassType?` constructor parameter. The alias name is unclear and does not match how SpanBuilder and Context are imported right next to it, unaliased. I want to drop the alias, import Span directly and type the parameter as `() -> Span?`.

Keeping an alias and only renaming it, for example to OtelSpan, would also work. That is only needed if some other Span name collides in this file. I need to check the rest of the file for another Span or for leftover uses of ClassType, since any remaining reference would stop compiling. The type itself does not change, so callers are probably unaffected. No behaviour changes, so compiling the file and running the existing tests should be enough.